The invite network models, starting with InviteClaimRequest, build their serializers from a set of app.core look-alikes: a custom descriptor, custom encoder and decoder types, a private annotation, a marker annotation and a cast to an encoder implementation. Meanwhile they already implement kotlinx.serialization's KSerializer and use its SerialDescriptor, Encoder and Decoder. I want these classes to depend only on the real kotlinx.serialization and Kotlin runtime types, so they work with any standard format. The wire shape must not change: a single required "code" field, and a missing code must still be rejected.

Right now InviteClaimRequest mixes two worlds. KSerializer, SerialDescriptor, Encoder and Decoder come from kotlinx.serialization. Everything else comes from app.core: the class annotation Serializable2, the SerializerMarker annotation on $serializer, GeneratedSerialDescriptor, GeneratedSerializer, CompositeEncoder and CompositeDecoder, StringSerializer, UnknownFieldException, MissingFieldErrors, SerializerArrays and Intrinsics. The serialize method also casts the structure encoder to EncoderImpl before calling encodeStringElement. That cast is the clearest sign of trouble. It probably works only when the encoder handed in is that one implementation, so a standard format such as kotlinx JSON could hit a ClassCastException.

The fix is to point each symbol at its standard counterpart. The class annotation becomes kotlinx.serialization.Serializable. The descriptor becomes PluginGeneratedSerialDescriptor, and the serializer interface becomes kotlinx's internal GeneratedSerializer. The encoder and decoder types become kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. StringSerializer comes from kotlinx's internal package. Missing-field reporting goes through PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics comes from kotlin.jvm.internal. Once CompositeEncoder is the real interface, encodeStringElement is declared on it, so the cast goes away. SerializerMarker has no kotlinx counterpart that this class needs, so I drop it rather than look for a substitute.

Another option would be to keep the app.core names and make them thin aliases of the kotlinx types. That keeps two vocabularies alive and still leaves the EncoderImpl cast to explain. Importing the real types directly is simpler and matches what the other KSerializer members already use. MiscUtils stays because it only builds the toString text and has nothing to do with serialization.

The behaviour has to stay exactly the same. The descriptor keeps the name "com.jalsavik.aegissole.core.network.InviteClaimRequest" with one element, and "code" is still added with the optional flag false. The synthetic constructor still checks bit 1 of the mask. If the bit is clear, it calls throwMissingFieldException and then `throw null`, so the object is never built without a code. I need to confirm that the kotlinx helper accepts the same (mask, 1, descriptor) arguments and always throws. The unknown-index path in deserialize should now throw kotlinx's UnknownFieldException, which is what standard callers expect to catch.

The same migration has to happen in the sibling models, including InviteView, InviteClaimResponse and InviteClaimError. InviteView's nullable wrapper becomes BuiltinSerializersKt.getNullable. The optional-default check in InviteClaimResponse needs the element index passed to shouldEncodeElementDefault, because the real interface takes one. Other models in the package that still import from app.core probably need the same treatment. After that I should check whether anything still uses app.core's serialization pieces before deciding whether they can go.

A test should round-trip InviteClaimRequest through a standard kotlinx JSON instance with a sample code and confirm the output is exactly one "code" key. It should decode that output back to an equal object. It should assert that input without "code" fails with kotlinx's MissingFieldException rather than producing an object or a NullPointerException. Ideally it also checks that the descriptor's serial name and element count stay the same.